The app's small helpers for string resources, fragment navigation, event bus, logging, toasts and status bar are spread across several packages (`helper`, `utils`, `util`). The same operation goes by different class and method names in different screens. The logout flow in `LogoutServer` is one of these screens. I want every screen to use one shared set of helpers under the app's own namespace, so the behaviour is consistent and easier to maintain.

`LogoutServer.showLogoutDialog` builds a `TimeBoxDialog`. Its message and button labels come from `StringResUtil.getString` with raw numeric ids, and only the positive button calls `logout`. `logout` resets `BluetoothManager3`, clears user data, and disables `CheckoutUrlProvider`. It then calls `LoadingHelper.open(null, BaseFragment.newInstance(callback, LoginFragment.class))` to land on the login screen. The problem is not in the logic but in where the helpers come from. This file imports from `utils`, while other screens import lookalike classes from `helper` or `util`. The names do not even agree: elsewhere "LoadingHelper" offers `goBack` or `setLoading` for what is really disabling back navigation. I am moving the calls onto the consolidated `com.dormetec.Dormetec.utils` classes: `ResourceUtils.getStringRes` for strings, and `FragmentUtils.clearAllFragments` for the post-logout navigation. `clearAllFragments` says what the call actually has to do.

The main risk is behavioural drift. I need to confirm that `clearAllFragments` accepts the same null first argument. It must also empty the back stack the way `open` did, so Back after logout cannot return to an authenticated screen. I am keeping the raw string ids as they are. `CheckoutUrlProvider` stays in `utils` for now and probably deserves a later look. A test should check that confirming logout ends on `LoginFragment` with nothing to go back to, that cancel does nothing, and that the dialog text still resolves.